ComponentResolver.resolve names its CommandSender parameter tag, and its Javadoc calls it "the tag context to use". It is really the command sender that selectors and scores are resolved against. Inside the score branch, the list of entities matched by a selector is called scores, which suggests score values. Both names mislead anyone reading or changing the resolver, which is central to turning score, selector and translation components into text. I want the parameter, the local and the documentation to say what they actually hold. Behaviour must stay exactly as it is.

Today resolve(CommandSender tag, TextComponent component, Entity scoreHolder) walks a component tree. A ScoreComponent whose name is a selector is matched with EntitySelector.matchEntities against tag, and the match must be exactly one entity or a CommandException is thrown. The matched player or entity then stands in for the name, and "*" becomes the scoreHolder's name. The score is resolved with tag. A SelectorComponent goes through matchEntitiesToComponent. Translation arguments and siblings recurse with the same tag and scoreHolder. The logic is fine. The only trouble is the names: tag is a sender, and scores is a list of entities.

I'll rename the parameter to sender and update its @param line to "the command sender to use". I'll rename the local list to entities. Keeping a name that fits a different concept, or just adding a comment, would leave the confusion at every use site. The rename is local, so it is the cheaper fix. Java parameter names are not part of the method's signature for callers, so call sites compile unchanged.

The risk is missing a use. The parameter appears in the score branch, in resolved.resolve, in the selector branch, and in both recursive calls, for translation arguments and for siblings. Any leftover tag would fail to compile, so the compiler catches omissions. I need to check that no field or other local in the class is already called sender or entities, which would cause shadowing. Conditions such as the size check against 1 and the "*" placeholder handling stay as they are. Other files are changing alongside this one, including an EntityPredicate check that moves from Entity.getTarget(client) to Entity.getPlayer(client). Those still need their own review and should not be folded into this reasoning.

No new behaviour needs testing, but existing tests should still pass. Worth pinning down: a selector matching zero or two entities throws CommandException, a single player resolves by name, "*" uses the scoreHolder, an unmatched SelectorComponent yields empty text with siblings still attached, and nested translation arguments resolve against the same sender.